Two bugs on the list detail screen. If the list is deleted elsewhere, refreshing throws instead of going back. Also, the select/deselect toggle shows the opposite of the current selection state. Refresh should return to the previous screen quietly, and the toggle should match the selection.

In `refresh()`, `reloadList()` is called directly, and the code that follows checks whether `_list` is null to decide that the list no longer exists and go back. But when the list has been deleted, `reloadList()` apparently throws `IllegalArgumentException` rather than leaving `_list` null, so the go-back path is never reached. I'll catch that exception around the reload and let the existing null check handle navigation. Changing `reloadList()` itself to return quietly is another option, but it probably has other callers that depend on the exception, so I'll keep the handling local to refresh. This assumes `_list` really stays null, or gets set to null, when the reload fails. I need to check that in `reloadList()`.

Separately, `updateButtonStates()` passes `!selected` to `toggleSelectButton`. That inverts the toggle compared with the middle and right buttons, which are enabled from `selected`. Passing `selected` directly makes them agree. Tests should cover two things. First, refreshing after the list is deleted navigates back without crashing. Second, the toggle state follows the selection.